The icon-ad class is cluttered with explicit casts to AQuery on every mAQuery.id(...) call: in the click handler that reads the stored tags, where the click listeners are wired up, and in refreshAd where the icon, title, button text and tags are set. The casts hide what the code does and make it harder to maintain. The class should read cleanly while keeping exactly the same behaviour for showing an entry and opening it on click.

Right now every view access in XcxIconAd goes through a pattern like ((AQuery) mAQuery.id(R.id.native_icon)) before calling getTag, clicked, image, text or tag. The click handler pulls appId from the native_icon tag and xcxOriginId from the native_title tag, and returns early if either is null. Setup attaches wxClickListener to native_icon and native_but. refreshAd sets the image, the title (empty string when null), the button text "立即试玩", and the two tags. The casts add nothing at those call sites and only bury the view logic in noise.

I'm dropping the casts and chaining directly on mAQuery.id(...). This only compiles if id(...) is typed to return something that already has getTag, clicked, image, text and tag. For plain AQuery that is probably true through its generic AbstractAQuery base, but I still need to check how mAQuery is declared and what id returns. If it turns out to be a raw or differently typed reference, the right fix is to declare it precisely. I won't wrap each call in a helper, because that would just move the noise somewhere else.

Behaviour should not change. The null-tag guard stays, the same listener goes on the same two views, and the try/catch in refreshAd stays around the JSON reads. No other files need edits. Any test should confirm that a click before refreshAd does nothing, and that after refreshAd both tags hold the app_id and xcx_original_id values from the JSON.